The stock style page crashes in two cases. It crashes when the position value arrives with a decimal, such as "45.5%". It can also crash when the delayed screenshot check runs after the fragment has no parent fragment. The page should render a decimal position and skip the screenshot cleanly, with no crash.

Today the position string has its "%" stripped and then goes straight into toInt(). Any fractional value, like "45.5", throws NumberFormatException and the page crashes. I will parse it with toDouble() and then truncate with toInt(), so integer strings keep their old result and decimals become a whole progress value. A blank string or other non-numeric text would still throw. The null case already falls back to "0". Whether an empty string can arrive from the backend still needs a look, and I am not handling it here.

The delayed callback calls requireParentFragment() twice. That throws if the fragment is hosted directly by an activity, or is detached after the 1000 ms delay. parentFragment is nullable, and an `is` check against null is simply false, so I switch to it. A test should check that "45.5%" gives progress 45, that "45%" still gives 45, and that a fragment without a parent does not crash.